When a share started from a web page fails on the platform, the page is told it was cancelled, the same as a dismissed share. Web pages need to learn of a failed share separately from a cancelled one, so they can react to each correctly.

Today `createShareBundle` builds a `ShareBundle` through `ShareBundle.create`. It passes the activity, content type, id, logger and the page's callbacks, the first being an anonymous `Function0<Unit>`. The sharing path in `ShareHelper` handles a failure by invoking the request's `onDismiss`. So the page's failure callback probably never fires on its own, and a failure looks just like a cancel. The fix in `ShareHelper` is to prefer the request's failure callback and fall back to `onDismiss` when there is none. For that, this fragment has to hand over a `ShareRequest` whose cancel, fail and shared callbacks are kept apart.

I build the `ShareRequest` directly with a factory that keeps the same three-callback argument shape. That way the callback bodies here stay put, and only the return type and the factory call change. I keep the name `createShareBundle` so subclasses calling it need no rename. I still need to check that every caller accepts a `ShareRequest` now. This form has no platform-selected callback; it passes null.

A test should pin down three outcomes. A failed share runs the fail callback and not the cancel one. A cancel runs only the cancel callback. A completed share passes its platform to the shared callback. Other `ShareRequest` users without a failure callback should still get `onDismiss` on failure.